In a single-player race, pressing Back does nothing visible. The key is consumed but the race keeps running. Back should pause an offline race the same way losing the surface does, and a touch should resume it. Online races with messages still pending must not be paused.

Today the key handler in GameEngine deals with a few race cases earlier on, for example one that forwards a touch-up at 50, 215 to raceScene and returns. After those it simply returns true for KEYCODE_BACK, so Back is swallowed and nothing happens. RaceScene already has a paused state, 5, which the code enters when the surface is lost, and a touch resumes from it. So the cheapest correct fix is to reuse that state rather than build a separate pause flag or dialog. When Back arrives while RaceScene.state is 1 (racing), I set state to 5. The guard on GameData.pendingCount == 0 keeps this to offline play: an online race has traffic in flight and should not freeze locally. That needs the moto3dLine GameData import.

Edge cases: Back in any other state (countdown finished, results) must stay as it is, and the method still returns true for Back. A test should race by touch, press Back, check that state is 5, tap, and check that it is 1 again. After that it should finish the race normally.